The receivables contract has two payment operations. One of them, `pay1`, and its callbacks `pay1Success` and `pay1Failed`, have names that say nothing about what they do. This path is the purchase payment, and on success it opens a different screen than the receivables `pay`. Readers have to trace code to tell the two flows apart. The purchase flow should have a name that says it is the purchase payment. Behaviour must not change.

In the presenter, `pay1` posts the params to `CONFIRMPAYURL` inside `doAsync`. It reacts to the returned state on the main thread. State 1 calls `view.pay1Success()`, state 0 calls `view.tokenpass()`, and states 200 and 24 pass `bean.message` to `view.pay1Failed`. A network failure passes `e?.message` to `pay1Failed`. The activity's purchase branch calls this method. Its `pay1Success` opens `SuccessfulPaymentActivity` with `msgPayState`, where `pay`'s success goes to `SuccessfulReceivablesActivity`. The only problem is the name. Nothing in the logic is wrong.

I am renaming the method to `payPurchase` and its callbacks to `payPurchaseSuccess` and `payPurchaseFailed`. I'm not merging the two operations behind a flag, because their callbacks lead to different screens. I'm also not adding comments next to the `pay1` name, because they would still leave the call sites cryptic. The interface, the presenter, and the activity's overrides and call site all have to change together, or the build breaks. I should also update the KDoc and the inline comment that mention `pay1`. Any other implementers of `ReceivablesContact.View` probably need a look. A test should confirm that each state and the failure path still reach the same renamed callback, carrying the same message.